In the bookmarked-questions view, questions of the multiple-choice-image type do not show their image choices properly. The text-choice handling that runs afterwards hides or overwrites those image views. Image-choice questions should keep the images they were given, so users can review them.

The method that fills the answer choices first handles question types in a branch, which sets image choices for the multiple-choice-image type and hides unused choice views such as txtChoiceEPart. After that branch, a block runs for every question type. For each non-empty choiceA, choiceB and so on, it strips the paragraph tags and calls setText on the matching txtChoice view. For an image question this undoes the work just done. The views that should hold images get text set on them, or get hidden, so the user sees the wrong content.

The simplest fix is to return early when the selected question's getLgquestiontypeEntity().getQuestiontypeId() equals EQuestionType.QUESTION_TYPE_MULTIPLE_CHOICE_IMAGE.getCode(). The other option is to wrap the whole text block in a type check. That would nest a long run of repeated getData()[getSelectedQuestionNumber()] lookups, while the early return keeps that code unchanged. I still need to confirm that nothing after the text block in this method has to run for image questions, because the early return skips it. I also want to update the comment so it says the block now runs for every other type, not for every type.

A test should bookmark an image-choice question whose choice fields also contain text, and check that the image views stay visible and are not overwritten. It should also check that text-choice questions still get their text.